The welcome screen does not build against the current module layout. It imports its resources from com.umeng.umzid.R instead of the app's own R. Several helpers, including AppConstants, Analytics, UserManager, DialogBuilder, DialogButtonListener and LocaleHelper, are imported from packages they no longer live in. The privacy dialog's button callbacks take a parameter of an unclear type, b.m.a.c_2. The screen needs to compile and behave exactly as before: it shows the privacy dialog, records agreement or refusal, and then either navigates or exits. It is the app's entry point.

Today WelcomeActivity builds a privacy dialog with DialogBuilder. It has two DialogButtonListener callbacks. "不同意并退出" stores refusal through LocaleHelper.setPrivacyAgreed(this, false) and finishes the activity. "同意并使用" calls markPrivacyAccepted with getWelcomeKey(), and according to its comment it starts analytics only after that and then navigates. The logic is fine. What breaks the build is the surrounding references. R points at com.umeng.umzid, the helper imports point at stale packages, and onDialogResult is typed on b.m.a.c_2.

I'll update the imports to where these classes now live and leave the behaviour alone. R comes from com.zenranor.blehunter. Analytics also comes from com.zenranor.blehunter, and DialogBuilder from com.zenranor.blehunter.ui.fragment.dialog. DialogButtonListener comes from lib.app.core.ui.widget.dialog, LocaleHelper from common.tracker.app.util, UserManager from app.shared.core.account, and AppConstants from core.shared.app. The sibling activities are being moved to these same locations, so the whole app stays consistent. The callback parameter becomes androidx.fragment.app.DialogFragment, since that is the dialog type those siblings now use. I keep the method name onDialogResult. AccountActivity overrides onClick on what looks like the same listener, so I still need to check which name the relocated DialogButtonListener actually declares. Otherwise @Override will fail here or there. PermissionUtils and PermissionUtils2 keep their current imports.

Nothing about the flow changes. The ordering still matters: consent is stored before analytics starts, and refusal must not navigate. A useful test drives both buttons and checks two things. Refusal leaves the privacy flag false and finishes the activity. Acceptance records the flag before analytics initialises and then moves on.